The subtitle timing code is hard to follow because its names do not match what the fields hold. The controller reference is called "screen" or "holder". The sync offset is called "elapsed". A field that holds an image end time is called "maxVisibleLines", and its hide method talks about lines when it compares times. I want these renamed so the names say what they mean, with behaviour left exactly as it is.

AutoHideTask keeps its ProgressTimerTask in a field named holder, and it reaches the SubtitleController through holder.screen. That double hop reads as if a screen object were involved, but the object is a controller. On the view, hideImageAtLine compares its argument against maxVisibleLines. Yet the callers pass -1 or the playback position in milliseconds, and setMaxVisibleLines(0) resets it. So the value is a time, not a line count. Over in PlaybackSyncRunnable, selectedTrack holds whole seconds used for vobSubtitle.seek, and elapsed is a sync offset in seconds. I'll rename them to task/controller, hideImageAfter/setImageEndTime/imageEndTime, vobSeekSeconds and timeOffset.

I'm renaming rather than restructuring because the logic is right. The auto-hide condition stays the same, and so does the -1 sentinel that always hides the image. Both timer tasks, OutlineTextView, MediaCenterView's message format and the tests that read SubtitleController.elapsed have to follow the new names. SubtitleController itself has to change too, and I still need to check it. No new test is needed. The existing tests asserting timeOffset values of 0.5, 1.0 and 2.0 and the "0.5 sec" message should keep passing unchanged apart from the field name.